The home top menu adapter base always treats each item as a list of HomeTopInfo. That suits the banner layouts, but the UI6 list menu shows one HomeTopInfo per row and cannot express that. Let each top-menu adapter choose its own item type, with banner and list menus still working.

Right now AbsFateHomeTopMenuAdapter has one type parameter, the ViewBinding. It fixes the BaseViewBindingAdapter item type to List<HomeTopInfo>. So every subclass, including FateHomeTopMenuListUI6Adapter, has to model its items as lists, even when one row maps to one entry. I'm adding an item-type parameter T ahead of VB. The banner adapters declare List<HomeTopInfo> and the UI6 list adapter declares HomeTopInfo. The click listener type stays (HomeTopInfo) -> Unit, because it is the same for all of them.

In HomeTopMenuStyleHelper, setupListMenu and setupBannerMenu only hand the adapter to a RecyclerView and read its click listener. They don't need the item type, so star projections (AbsFateHomeTopMenuAdapter<*, *>) are enough. That is simpler than making the helper methods generic.

Callers that set data on these adapters will now see the concrete T. Every place that feeds the UI6 adapter still needs a look, because it must pass single HomeTopInfo items instead of lists. A test should pin that the banner adapters still fill their four slots and that list rows bind and report clicks correctly.